The battery health-check screen no longer builds. The base screen class and the radar scan widget now use different names for setting the toolbar title, registering presenters, and the radar's progress and ending callbacks. The screen needs to follow those names so the app compiles and the health check keeps working.

BatteryExaminationActivity still calls setToolbarTitle and addPresenter from its base class. Its RadarScanView.ScanListener overrides onScanUpdate and onScanFading. BaseActivity now offers setTitleRes, which goes through setTitleText to toolbar.setTitle, and registerPresenter, which keeps presenters and releases them in onDestroy. The listener interface now declares onScanning(progress) and onScanEnding(progress). As a result the old calls don't resolve, and the @Override annotations fail to compile. I could add shims with the old names in the base class or the view, but that leaves two names for each operation. Renaming at the call sites is cleaner.

Behaviour stays the same. updateGradient still receives the scan progress, and the ending callback still drives the fade and shrink of scanIcon. One detail matters: the view sends onScanning(1f) exactly once when the scan time passes, and the first onScanEnding call is 0. So the fade logic starts from full size. The presenter must still be released through onDestroy. Other screens that use the old base names probably need the same rename, so I should check them. A test should pin down the radar callback order: start, scanning up to 1, ending from 0 to 1, then stop. It should also check that the health-check screen opens from the launcher.